SuCaiFragment no longer compiles against the updated common MVVM base classes. Those bases now expect the layout and view-model class as overridable Kotlin properties rather than getter methods. The page-change listener has also moved into the hs SDK package. The fragment needs to build and behave as before against these new base APIs.

SuCaiFragment extends CommonMvvmFragment and currently overrides getLayout() and getViewModelClass() as functions returning R.layout.fragment_su_cai and SuCaiVM::class.java. The base hierarchy has apparently been converted to Kotlin and exposes `layout` and `viewModelClass` as abstract vals. Sibling fragments such as ShopHomeFragment, HomeFragment and DuanJuFragment are being moved the same way, so overriding the old function names will no longer compile. The OnPageChangeListener import also points at the velvoria common package. It should now come from com.hs.android.sdk.common.view.viewpager, while BelriLinPagerAdapter stays where it is.

I'll override both as vals with getters, returning the same values, and swap the import. Nothing else in the fragment changes here. Any getViewModel() calls in its body may need to become `viewModel`, as in HomeFragment, and that still needs a look. Building the module is the real check. A quick smoke test should confirm that SuCaiFragment inflates fragment_su_cai with a SuCaiVM and that pager callbacks still fire.